The frame refresh thread in the TCP/RTSP player sometimes keeps running after the player asks it to stop. When the surface goes invalid mid-frame, the locked canvas is never released. Stopping must always take effect, and every locked canvas must be handed back, even while the surface is being torn down.

Right now `running` is a plain boolean that starts false, and `run()` sets it to true as its first step. Whatever clears the flag, probably a stop method elsewhere in this class, can therefore lose to `run()` if stop is called before the thread gets scheduled. The thread then loops forever. Because the field is not volatile, the loop may also never see a false written from another thread. I'll make the field volatile and initialise it to true in the declaration, and drop the assignment inside `run()`. That way a stop that comes early is kept.

The drawing path has a second problem. The canvas is only posted when `getSurface().isValid()` holds. If the surface goes away between `lockCanvas` and that check, the canvas stays locked. Checking and then posting is racy anyway. So I'll always call `unlockCanvasAndPost` and swallow `IllegalStateException` and `IllegalArgumentException`, which posting to a dead surface may throw. A test should stop the thread before it starts and confirm it exits. It should also destroy the surface while a frame is being drawn and confirm nothing escapes the loop.